The image generator's backend base URL is hardcoded in the API provider, so every build talks to the same host. The address should come from the build configuration, so that different build variants or environments can point at different backends without code edits.

Right now ImageGeneratorApiProvider is a private object. getResolvedBaseUrl trims a literal URL string, falls back to the same literal if the result is blank, and appends a trailing slash because Retrofit rejects base URLs without one. Since both the value and the fallback are constants, the blank check is dead code and the host is fixed at compile time in source. I'll read BuildConfig.BACKEND_BASE_URL instead, keeping the trim and the slash normalization. That means the Gradle build script has to define BACKEND_BASE_URL as a buildConfigField, probably per build type or flavor, and BuildConfig generation has to be enabled.

I'm dropping the ifBlank fallback rather than keeping a hardcoded default. A default would quietly mask a misconfigured build. A blank value would then produce just "/", and Retrofit should fail on that. I'm also widening the object from private to internal so other code in the module, and tests, can reach it. A test should pin down that a configured URL with or without a trailing slash ends up with exactly one slash.